On the player board, a dragged ball does not land under the finger. The touch position is read in screen coordinates, so the ball sits offset by the bars above and beside the canvas. Touches above or left of the canvas also leave it unclamped. The ball should track the finger in canvas coordinates and stay inside the canvas on every side.

The onTouch handler takes event.getRawX() and getRawY(), which are screen coordinates. It then clamps only the upper bound against windowwidth and windowheight, which are canvas sizes. That mixes two coordinate spaces. Whatever sits above the canvas on screen, such as the status and action bars, shifts the ball by that amount. A finger above or left of the canvas can also push the position negative with nothing stopping it. My fix is to ask relativelayout_canvas for its place on screen with getLocationOnScreen and subtract that origin from the raw values. After that the existing upper clamp is correct, and I add a floor of 0 with Math.max on both axes.

Using getX/getY on the event instead would give coordinates relative to the dragged ball itself, which moves as it is dragged, so subtracting the canvas origin is steadier. I look the origin up on every touch rather than caching it, because the canvas could move after layout. Tests should build events from a canvas point plus the canvas's screen origin. They should check that a drag still moves the ball by the finger's offset, that a point past the canvas size clamps to windowwidth and windowheight, and that a point at negative canvas coordinates clamps to 0.